The media session setup passes bare numbers: 3 for the session flags and 3 for the local playback stream. A reader cannot tell which flags are enabled or which audio stream is meant. Replace these magic values with the named framework constants so the intent is readable, and keep the behaviour unchanged.

In PlaybackSessionController the MediaSessionCompat is configured with setFlags(3) and setPlaybackToLocal(3). The 3 passed to setFlags is the bitwise OR of FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). The 3 passed to setPlaybackToLocal is AudioManager.STREAM_MUSIC. I spell both out with those constants, which means importing android.media.AudioManager. The values stay identical, so the session should still receive media buttons and transport controls and still route volume to the music stream.

The same cleanup is going through the other files. The notification visibility literal becomes VISIBILITY_PUBLIC, the Volley method 0 becomes Request.Method.GET, and the unbind check against state 1 becomes PlaybackStateCompat.STATE_STOPPED. The redundant Integer cast in QueueManager also goes. Nothing new needs testing. A quick check could assert that the session still reports both handled flags and the music stream, or I can simply confirm that hardware media buttons and the volume keys still behave as before.